Every place that reads MMKV first checks an init flag reached as okhttp3.i_2.a. From that name nobody can tell that it is the PoseidonCore initialisation state, or that it has nothing to do with OkHttp. These guards should read the initialisation state through PoseidonCore's own readable accessor. Behaviour stays unchanged: the same InitException and message are thrown before storage is touched.

In ArrivalReminderAction, each invoke branch guards its MMKV access with `if (!okhttp3.i_2.a)` and throws InitException("PoseidonCore::Init::Invoke init(application) first!"). The branch that reads spuCode from the model runs that guard twice. The first guard comes before it clears "isClickHomeShoppingCart", and the second comes before it reads "AUTHORIZATION". The guard's meaning lives only in the exception text, because the flag's name says nothing about what it is. The same pattern repeats across many other files, such as the countdown helpers, loadBetaUserFlag, CommentAllView, CalendarWidget218Rectangle and ShopAroundAutoIntoListener. So I'm changing all of them together rather than only this class.

I'll point every guard at PoseidonCore.isInitialized and import com.renvania.PoseidonCore here. I could wrap the whole check in a shared helper, but I'm deliberately not doing that. A helper would move the throw site and change stack traces. Keeping each inline check as it is keeps the order identical: the guard still runs before any MMKV read or write, and the duplicated guard in the spuCode branch stays. ShopAroundAutoIntoListener also calls MMKV.b(), which I'm switching to defaultMMKV() so that it matches everything else. I still need to confirm that isInitialized really returns the same state the old flag did, and that it is set by init(application). A test should show that each action throws InitException with the exact message when core isn't initialised, and that nothing is written to MMKV in that case.